When a video call to a robot is started from the robot's own page, no nickname is passed in. The chat lines in the call then show no robot name. Those lines should carry the robot's name, taken from the call's answer, so users can see who is speaking.

In VideoChatViewActivity, mNickName comes from the ROBOT_NICKNAME extra. Callers such as the robot's page give none, so it stays null or empty. When the call bean arrives, the activity sets the channel, token and group id and then joins. It never looks at the name the bean carries. The message list's GiftMsgBinder was registered with whatever nickname existed at that time, so text messages render with an empty name. My fix: when mNickName is null or empty at that point, set it from bean.name. Then re-register Message::class.java on mGiftAdapter with a fresh GiftMsgBinder built from the new name and mRobotAvatar. Reassigning the field alone would not be enough, because the existing binder keeps the old value.

If a nickname was already supplied, I leave it as it is, so explicit callers keep their value. The test should start a call from the page for robot "200001" and deliver a group text "Hi" on the uid_200001 group id. After settling and laying out rvMessage, it should assert that the first row's tvName reads "Alice: ", which is probably the name the test server's call answer gives.